On the case detail screen, the app sometimes crashes or plays the wrong video. When a server call for the event detail, the video list, the download list or the withdraw action comes back without a body, the screen crashes instead of telling the user. When several videos download at once, tapping a grid item can play another item's file, or the app can fail, because the saved files and their positions get out of step. Each position should always play its own file, and a missing response should show a short message and leave the screen usable.

Right now every Retrofit callback on this screen takes `response.body()` and uses it straight away: `setDataFromResult(body)`, `body.getData()`, `result.getData()` and `switchOfResult(body)`. Retrofit gives a null body for non-2xx responses and some failures, so any of these can throw a NullPointerException on the main thread. The fix is simple: check each body for null, show a toast with `UiUtils.showToast` and return. I use a separate message for each case ("获取详情超时", "加载视频失败", "请求失败", "响应事件超时") so the user sees which step failed. The nested `getDownLoad` call is only reached after the detail body passes its check, so a missing detail skips the video request entirely.

The download path is the harder part. `downVideo` runs its OkHttp `onResponse` on a background thread, and several downloads can be in flight at once. Each one calls `writeResponseBodyToDisk` and then reads the shared `path` field. From the existing comment, that field is probably set by the write. It then appends to `positionList` and `playVideoPath` from that background thread, and handler case 111 reads both lists on the main thread using `indexOf(msg.arg1)`. Two things can go wrong. A second download can overwrite `path` between the write and the read, so one position gets another's file. And two background threads, plus the main thread reading, use plain ArrayLists with no coordination, so the lists can drift out of step or be corrupted.

I serialize the write and the read of `path` by wrapping them in a synchronized block. Since this code already reaches `handler` from the callback, I lock on it. The path that was read goes out with the message in `msg.obj` next to `arg1`. All list mutation moves into case 111, so the lists only ever change on the main thread, together, just before `indexOf` runs. That keeps the pairing rule, parallel lists indexed by position, without making the lists themselves thread-safe.

I also considered having `writeResponseBodyToDisk` return the path, so there would be no shared field to lock. That would be cleaner, but it changes that method's contract, and I would still need to check its other callers. Another option is synchronized lists. They would fix the list corruption but not the race on `path`, so they don't solve the main problem. The cost of my approach is that disk writes for concurrent downloads now run one at a time. That is acceptable for correctness here. Nothing on the main thread takes this lock, so the UI is not blocked.

Non-2xx responses and failed writes still record nothing and send no message, as before. The comments on case 111 and on `downVideo` need to say that recording now happens on the main thread, which then plays the file.

A test should start two downloads for different positions that finish in either order. It should check that each `arg1` resolves to the file written for that position, and that the two lists always have the same length. For the null checks, each of the four endpoints should return an error response. The screen should show its toast and stay open, not crash.